The screens code that draws an item's title and subtitle column is nearly unreadable. It refers to the Compose runtime, layout, modifier and TV Material text APIs through short, meaningless names such as o0_2, I.v_2, e0(), s0(), B0 and k0_2.b. Nobody can tell what a call does without digging through other code, so review and maintenance are slow and risky. This column should be expressed in terms of the public Compose and TV Material APIs, consistent with the sibling screen lambdas. The title/subtitle column must render and recompose exactly as it does now.

LabeledTextColumn is a two-argument lambda that emits a column for a PagingItem. If the changed flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width modifier with padding of 10 on left, right and bottom and none on top. It opens two groups (-483455358 and -1323940314), gets a measure policy, creates or reuses a node, and writes the composite key hash only on insert or when it changed. It then emits two Text calls and closes with an end, a node end and two more ends. The title is one line. The subtitle falls back to "" when null and uses a style taken from the local typography. When updatedSelected is true, both texts get an extra modifier.

The problem is purely legibility. Every one of those steps goes through names like I.v_2.e0(), s0(), c0(), i0(), y(), R0(), M(), J(), o0.d_2.a() and l0_2.a(). Neither the comments nor I can check the group balance or the skipping logic against the names. I want each call to read as what it is: Composer and ComposerImpl, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and startReusableNode with createNode or useNode and endNode. The node constructor should come from ComposeUiNode.Companion.getConstructor and the materializer from LayoutKt.modifierMaterializerOf. ComposablesKt should supply getCurrentCompositeKeyHash and invalidApplier. The column policy should be ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The fill should be SizeKt.fillMaxWidth with a fraction of 1.0f, and the subtitle style Typography.getHeadlineSmall from TypographyKt.getLocalTypography. The field type becomes MutableState, read through State.

I am choosing to rename in place rather than rewrite this as ordinary composable source. A rewrite would look nicer, but it would change the group keys and the order of start and end calls, which the comments warn must mirror each other. Keeping the exact call sequence and numeric arguments (the 3072, 57340 and 24572 masks, the maxLines of 1, and the 2058660585 key) means recomposition behaviour should not move. Some helpers I cannot yet confidently name: the padding call r_2.l, the d4.f_2 setters, W0_2.a, and the selected-state modifier androidx.compose.foundation.i_2.a. I leave them as they are rather than guess and possibly bind to the wrong overload.

The edge cases are in the signatures. columnMeasurePolicy and getCurrentCompositeKeyHash take an extra changed-flags int, so I pass 0 where the old calls had none. fillMaxWidth takes an explicit fraction. The applier check becomes an instanceof Applier test that still calls invalidApplier and throws. The hash comparison still goes through rememberedValue, and the null-subtitle fallback to an empty string stays. I need to keep the ends in the same order: endReplaceableGroup, endNode, then two endReplaceableGroup calls. The group opened inside d4.f_2.p is probably what the first of those closes.

The same renaming is going on in the neighbouring lambdas, such as TabSlotLambda, CardOrTabContent and the grid and card screens, and their imports move to kotlin and androidx packages. Whatever type this lambda's constructor now takes has to match how callers create the updated-selected state. That caller still needs a look, to confirm it passes a MutableState and that the imports compile together.

A test should render this column for an item with a title and subtitle and check both texts appear with the title on one line. A second case should use a null subtitle, which must render an empty line so the height holds. Toggling the selected state should apply the extra modifier to both texts. Recomposing with unchanged inputs should skip cleanly without an unbalanced-group failure.